The navigation/template configuration class in androidx.appcompat.view.menu is named `inrce0`. The name says nothing about what the class holds, yet it is used across the codebase: the module manager's nav config and bottom list, the ad config model's template and source navigation list, the page template reader, and several ad components that read flags off the template. Anyone reading these call sites has to guess what the type is. The class should carry a descriptive name and every reference should follow it, with no change in behaviour, so the navigation and ad code is easier to read and maintain.

Today `ModuleManager` stores its navigation configuration as an `inrce0` and its selected bottom list as `inrce0.BottomNavigationList`. `getNavConfig` lazily fills `navConfig` from `NavEnvironment.getPreferenceStore().getTemplate()`. `chooseBottomList` takes an `inrce0` and prefers a saved list from `StatusBarUtils.getSavedBottomList()` when it is non-empty. Otherwise it may return `obj.getBottomNavigationList()`, or it walks `getChannelNavigationList()` looking for an entry whose channel list contains the current channel. `resolveDefaultIndex` and `setBottomList` also take the nested list type. Nothing here depends on the class's name. The unclear name simply hides that this object is the page/template configuration.

I want the class renamed to `TemplateConfig`, keeping its package and its nested `BottomNavigationList`. The type is already exposed as "template" in several places: `getTemplate()` on the ad config model, the preference store's `getTemplate()`, and `PageTemplateManager.readTemplate`. A rename to a descriptive name fits that existing vocabulary. I could keep `inrce0` and add comments at each use, but that leaves every signature unreadable. A subclass or wrapper would add a second type that has to be converted between, which is worse. A plain rename of the type and all references is the smallest honest fix.

Outside this file, the rename also reaches `abnaxqf7` (its `sourceNavigationList` and `template` fields and their getters/setters), `PageTemplateManager`, `AdSdkInitializer`, `AdCache` and `RewardVideoAdapter`. The class file itself must be renamed too. One spot deserves care: `PageTemplateManager` passes `inrce0.BottomNavigationList.class` to `JsonHelper.fromJson`. Renaming the class doesn't change JSON field names, so deserialisation of the page template assets should be unaffected. Still, I should check whether `JsonHelper` or any keep/proguard rules, reflection, or persisted data refer to the class by its fully qualified name. Any of those would break silently after the rename. I also need a project-wide search for any remaining `inrce0` references, including imports in files I haven't opened yet.

Behaviour must stay identical. The null check in `chooseBottomList`, the saved-list preference, the channel match via `contains(channel)`, and the default index resolution are all unchanged by the rename. The calls to `nextToken`, `isLocked` and `JsonHelper.toJson` stay where they are. The ad-side reads of `getTrackMInit`, `getBrp` and `getShowRewardVideoTips` keep the same comparisons.

For verification, a full compile is the main check. Beyond that, I'd want a test that parses a sample bottom-navigation JSON into `TemplateConfig.BottomNavigationList` through `JsonHelper.fromJson`, so the class-based deserialisation still works. I'd also test `chooseBottomList` three ways: with a saved list, with a matching channel entry, and with a null config returning null.